The gallery tests open the first video through a shared test helper, but opening the first photo is written out by hand in two places. Each time the test clicks the photo layout, waits for three items, takes the first shown file, clicks it and idles. This copy-paste makes the tests longer and easy to get out of step. Opening the first file of either list, video or photo, should be one reusable step that returns the file the list showed.

Right now `openFirstVideo` in the shared test helpers clicks `R.id.x_video_layout`, reads `items()[0]` and `shown()[0]`, clicks the item, idles and returns that `FileData`. The download test and the delete test each open a photo with the same five-step sequence against `R.id.x_photo_layout`. The only difference is that they call `items(3)` to wait until three files are listed. The logic is the same, and only the layout id and the expected count change.

Adding a separate photo twin of the helper would leave two near-copies. Instead I'll make one helper that takes the layout id and an optional count, defaulting to null so that `items(n)` keeps whatever "any" behaviour it has today. I think `items` probably already takes a nullable count, since the old helper called it with no argument and the photo path passed 3. I still need to confirm its signature accepts `n: Int?`. I'll name the helper `openFirst` and update the KDoc to say it returns the file the list showed for whichever list is behind the layout.

Every caller of `openFirstVideo` has to change. That means the video cases here in `GalleryTest` and the mirroring test in `GalleryFaultsTest`, which become `openFirst(R.id.x_video_layout)`, and the two photo sequences, which become `openFirst(R.id.x_photo_layout, 3)`. The behaviour of the tests should not change. The returned file still feeds the path and name assertions on the player URI, the saved video and photo, and the mirrored copy. So the tests passing as before across every camera kind is the check that counts.